The smoothing code in ZPSmoother16 is hard to follow because of its names. The intermediate buffer holding the horizontally filtered result is called `tmp1`. The per-slice output processor is called `pixels`, which is confusing next to the actual pixel arrays. The filter parameter of `smoothImage` is called `bFilt`, even though every caller passes `cFilt`. There is also a needless `(double)` cast in the filter-test routine. I want these names to say what the values are, with no change to behaviour or output, so the two-pass smoothing is easier to review and maintain.

Right now `run` allocates a 16-bit image the width of the stack and the stack's height. It sets the ROI to `r` and pulls its short array out as `tmp1`. For each frame it makes a processor named `pixels` the size of the ROI and takes its array as `pixelBlock`. It then calls `smoothImage(origimage, tmp1, pixelBlock, r, width, cFilt, len)`. Inside `smoothImage`, the first pass convolves each row of `origimage` with the filter and writes clamped values into `tmp1`. The second pass convolves down columns of `tmp1`, stepping by `width`. The filter arrives as a parameter named `bFilt`, while the caller hands over `cFilt`.

Nothing is broken. The trouble is readability. `tmp1` hides the fact that it holds the x-direction result that the y pass reads. `pixels` is a processor, not pixels. The `bFilt`/`cFilt` mismatch makes a reader wonder whether a different filter is meant. So I'll rename `tmp1` to `xFiltered` in both `run` and `smoothImage`, rename `pixels` to `smoothedIp`, and rename the parameter to `cFilt` so it matches the argument. The filter-test code assigns `x = (double) -half`. Since `x` is a double, the widening happens anyway, so I'll drop the cast.

I'm only renaming, not restructuring. One option would be to move the `xFiltered` allocation into `smoothImage`. That would allocate per frame and change the method signature, and that is more than this cleanup calls for. The buffer is allocated once outside the frame loop and reused, and that should stay. I also keep `pixelBlock` and `origimage` as they are. Their meaning is already clear, and touching them widens the change without much gain.

For edge cases, every use of the renamed identifiers has to be covered, or the code won't compile. That means the first-pass write `xFiltered[p] = (short) y1` and the second-pass read `mask & xFiltered[p2]`, where a missed rename would fail the build. It also means both filter multiplications in `smoothImage`. Renaming the parameter to `cFilt` could shadow a field of the same name, if one exists. Inside the method that makes no difference, because the value passed in is `cFilt` anyway. I should still check whether a field `cFilt` exists and whether anything else calls `smoothImage` with a different filter, because after the rename the parameter name would mislead such a caller. Dropping the cast changes nothing, since `-half` is an int promoted to double by assignment.

A test should pin down that output is unchanged. It would run the plugin on a small 16-bit stack with a non-trivial ROI and compare every resulting slice pixel-for-pixel against output captured before the rename. The stack should include values near 0 and 0xFFFF, so the clamping and the `mask` unsigned handling are exercised the same way as before.